The preference-writing actions in the prefs package are written against an unclear type named b_2 and its method c, so nobody can tell what they write or where. They should use the real DataStore preferences API and stop being public.

At the moment PutStringAction casts the edited preferences to b_2 and calls c(proxyModeKey, text). Its invoke casts p1 to b_2 before running the body. The name b_2 says nothing, and the class is public even though it is only a helper for editing the prefs store. The action is really a MutablePreferences write, so I want to use androidx.datastore's MutablePreferences and its set. I also want to refer to the key as PrefsStore.proxyModeKey so it is clear where the key lives. The sibling actions (PutTextAction, PutSwitchAction, PutIntAction, PutCountAction, PutFlagAction, PutBooleanAction) follow the same pattern, so I am changing them together and making all of them internal.

The settings caller in ui.settings builds a PutStringAction and passes it to edit on the store from DataStoreHolder. I am replacing that with context.dataStore and a plain edit lambda that sets proxyModeKey. I am also making sendReportCoroutine internal instead of private, matching the new visibility of the actions. Other callers of the now-internal actions still need a check. A test should confirm that editing with message X leaves X stored under PrefsStore.proxyModeKey. It should also confirm that a non-MutablePreferences argument to invoke still throws a ClassCastException before anything is written.